The email verification view model's parameter factory reaches into the fragment's private args delegate and casts it directly. It should get the authentication and restart URLs through the fragment's public accessor. The factory and the fragment should also agree on the InitData they hand to Koin.

Right now the factory in EmailVerificationBindingFactory builds its InitData by reading fragment.args.getValue() twice. It casts each result to StartEmailVerificationArgs and pulls getAuthenticationUrl and getRestartAuthenticationUrl out of it. That depends on the fragment's lazy field. The fragment declares args as private, and its viewModel call passes the raw args to parametersOf, not InitData. So the two places describe the view model's parameter differently.

I am making args public on the fragment, so callers get a typed getArgs() and need no cast. The fragment will wrap the URLs in InitData(AuthenticationData(...)) itself, and the factory will call fragment.getArgs() for both URLs. Reading the lazy twice is harmless, because the first read resolves it. Because of requireArguments(), a fragment created without arguments still throws when args is first read. A test should check that the view model gets an InitData holding both URLs from the navigation arguments.